Several custom enchantments do things they should not. Drill breaks every block around the mined one, including unbreakable ones like bedrock and blocks that other plugins protect, and it still fires when the original break was cancelled. Telepation hands out drops even for cancelled breaks, and it silently loses items when the inventory is full. The anvil should only apply the book when the result slot is taken, not on any click. Stealer should take money once per real kill, not on stray hits or deaths. These bugs let players grief protected areas and lose or duplicate items.

Today DrillEnchant.onBreak loops over the 3×3×3 cube around the broken block and calls breakNaturally on every neighbour, with nothing else checked. Unbreakable blocks and blocks guarded by protection plugins get broken, because no other listener ever sees those breaks. The handler also runs on cancelled events, so a region plugin that cancels the centre break still lets the drill clear everything around it. TelepationEnchant has the same cancelled-event issue. It also throws away the map that addItem returns, so anything that does not fit is gone.

For Drill, I want every neighbour break to pass through the same checks a normal break does. Skipping a fixed list of materials, or asking one particular protection plugin directly, would only cover what I think of ahead of time. Instead I fire a fresh BlockBreakEvent for each neighbour through the plugin manager and only call breakNaturally if nobody cancels it. Blocks with negative hardness are skipped before any event is raised, which rules out bedrock without a hardcoded list. Both handlers get ignoreCancelled = true, so a vetoed break does nothing extra.

Firing BlockBreakEvent from inside a BlockBreakEvent handler causes re-entry: each synthetic event would reach onBreak again with the same drill tool and spread outwards without limit. A boolean drilling flag, set before the loop and cleared after it, makes nested calls return early. That is enough because the server calls events on one thread. For Telepation, I take the leftovers from addItem and drop each one at the player's location with dropItemNaturally, so a full inventory no longer loses anything.

The test class needs to act like a protection plugin, so it becomes public, implements Listener, and registers itself in start() with a handler that cancels any break of a CHEST. brokenAround now places BEDROCK in one corner and a CHEST in another, and takes a flag to pre-cancel the event. With the drill, 24 blocks should end up as air: the 26 neighbours minus the bedrock and the chest. A pre-cancelled event and a tool without the enchantment should each leave 0. The Telepation test refires the same event after cancelling it and checks that slot 2 stays empty. It then fills slots 2 to 35 and checks that the output shows a "выпало: STONE" drop.

The test also expects changes in listeners I still need to look at. The anvil helper now takes a click slot, with a negative value meaning a prepare event. A click on slot 32 must leave item 0 in place, and only slot 2 takes the result, so the anvil listener probably needs to filter on the raw slot. The Stealer test runs two hits and a death without a killer, then a death with the killer set, then another hit and a final death. It expects exactly 100 moved in total, with the steal messages appearing on that last death. How the Stealer listener ties a theft to a hit followed by a death needs checking against this sequence before I settle the logic.

One thing to watch is that the Drill events now reach every listener, Telepation included. That is probably the right outcome, since each neighbour's drops should go to the inventory too. But I should check it does not double-count, because breakNaturally still drops items into the world.